The level list screen, along with its sibling screens and shared base activity, uses method names that have nothing to do with what the methods do. Loader setup is called onClosed, the loader restart is onWrongAnswer, and the guide hook is named after a pro-version check. This makes the screen hard to read and easy to break when someone edits it. The names should say what each method actually does, and the screen's behaviour should stay exactly the same.

Here is what the level list does today. onCreate calls onClosed, which runs initLoader with id 1 and forceLoad. onResume calls onWrongAnswer, which does restartLoader with the same id. onLoadFinished also calls onWrongAnswer when the result is null. When the list is non-null it fills the adapter and calls checkProVersion. The base class comment says that method checks GamePrefs.isGuideSkipped before it calls onProVersionRequired. This screen overrides onProVersionRequired to anchor a tip on the first grid cell after 300 ms. None of that has anything to do with pro versions, wrong answers or closing, so the names actively mislead.

I'm treating this as a pure rename and keeping every call site in the same place. The private pair becomes initLevelLoader and restartLevelLoader, which mirrors the initLoader and restartLoader calls inside them. checkProVersion becomes showGuideIfNotSkipped and the abstract hook becomes showGuide. The onCreateLoader parameter changes from i to id, because that is what the loader manager passes in. The private helpers are per-class, so renaming them here doesn't touch the same-named helpers in LogoListActivity, MainActivity or BaseQuizActivity. Those classes still get their own descriptive names at the same time, except that BaseQuizActivity keeps onClosed and onPurchaseReady.

The abstract hook and the guide check live in the base class, so each subclass that overrides onProVersionRequired has to switch to showGuide at once. Otherwise the build breaks. Any other subclasses or callers probably need a look too. A test should confirm that loader id 1 starts on create and restarts on resume, and that after a successful load the guide appears only when it hasn't been skipped.